The Javadoc in the web page tests and the web tab tests labels each case with a code such as W1, W4 or W11. The codes are not defined anywhere in the comments or the code, so a reader has to guess what they refer to. They also pair awkwardly with the prose that already names each page or bridge. I want these comments to describe the page or bridge in plain words, with no unexplained labels, so each test reads on its own. The test code and its behaviour should stay as they are.

Today the class comment of WebPagesTest lists its subjects as "W1 browser, W2 X5 browser, W3 action-button page, W4 page ad, W5 pop-up ad, W8 "DRQFQ" web activity, W9 native bridge". Each test method's Javadoc then starts with one of those codes, for example "W4: the page's openPageAd starts the page-ad dialog". WebTabsTest works the same way with W6, W7, W10, W11 and W12. The sentences after the codes already say what is being exercised: the X5 browser, the pop-up ad, the common bridge, the launcher bridge. So the codes add nothing a reader can use. The numbering also has gaps in each file (W6 and W7 are in the tabs test, not the pages test), which hints at some outside list that nothing here explains.

I'll remove the codes and keep the wording otherwise as close to the current text as I can. In the class comments, each item keeps its descriptive name in the same order, for example "Browser, X5 browser, action-button page, …". In the method comments, the sentence usually just drops its "Wn:" prefix and starts with its own subject. A few comments need small rewording because the code was doing grammatical work. "W1 + config read back" becomes "The browser, its config read back". "W9 the native bridge" becomes simply "the native bridge". Where a comment opens with "W11: asking whether…", I'll capitalise the first word.

One alternative is to keep the codes and define them in a legend at the top of each class. That keeps two naming schemes in sync for no gain, since the descriptive names are already there. Another is to fold the codes into the method names. That would churn test identifiers and anything that runs tests by name. Plain prose in the Javadoc is the smallest change that fixes the readability problem.

The edge cases are comments where one code covers two tests, such as the two W11 comments in WebTabsTest. Each of those still needs to read sensibly once the label is gone. The multi-line comment on the action-button test also still has to make sense, with its note about the hidden button colour and request 70. I'll edit only comments. No imports, assertions, intents or extras change. Other test files may use the same codes, so I'll search the project for the W-number pattern before calling this done.

No new test is needed, because nothing executable changes. The check that matters is that both test classes still compile and pass exactly as before. The only visible difference should be in the Javadoc text.